The shared checks library has renamed its non-null helper on `Checks` to `checkNotNull`. This request-building helper still calls the old `requireNonNull` name in every response converter and in the template-version URL builder, so the module no longer builds against the updated library. Please bring this file in line with the library's current naming. Behaviour must not change: when building a request URL or parsing a response body fails, the failure should still surface exactly as it does today. Other modules are moving to the new names at the same time.

In this file every request is set up the same way. An anonymous converter builds a typed response from the body. The types include CountryResponse, BannerSettingResponse, TagResponse, GetLauncherFeedResponse, TemplateVersionResponse, ContentResponse, LauncherSettingsResponse, BaseResponse and EventResponse. A few standalone methods follow the same pattern for ContentPageResponse, ContestResponse and TranslationResponse. The URL builder that adds the "templateVer" parameter from a JSON array works the same way too. Each one wraps its work in a try block and catches Throwable. In the catch it does `throw Checks.requireNonNull(ExceptionUtils.wrap(th))`. The wrap turns whatever was thrown into something the converter's signature can throw, and the non-null check satisfies the nullness analysis on the value being thrown.

The library has renamed that helper, so each of these throw statements now points at a method that is probably gone. Other modules are making the matching rename on `NonNullChecks`, where `requireNonNull` becomes `checkNotNull`. So the fix is a consistent rename at every call site: `Checks.checkNotNull` in place of `Checks.requireNonNull`. The argument stays the same, `ExceptionUtils.wrap(th)` is still called, and the surrounding try/catch keeps its structure.

The code suggests other routes. I could add a deprecated `requireNonNull` alias back into `Checks`. I could switch to `java.util.Objects.requireNonNull`. I could drop the check and throw the wrapped value directly. An alias would keep two names alive, and the rest of the codebase is settling on `checkNotNull`. The JDK call could differ in the exception type or message it raises, and it would be the odd one out among callers of the project's own checks. Dropping the check might bring back the nullness warning the helper was there to silence. A plain rename keeps the intent and matches what the other modules are doing.

The edge case that matters is `ExceptionUtils.wrap` returning null. Today the check then throws instead of letting `throw null` happen. I still need to confirm that `checkNotNull` has the same contract: it should return its argument unchanged when non-null and fail on null. I should also check that its generic signature still lets the result be thrown from these converters. If the new method's return type were narrowed or widened, the throw statements might not compile, so I will look at its declaration. I should also check which class `Checks` resolves to through the imports here, since it may be a related class and not `NonNullChecks` itself.

The other call sites in this file need a look as well. Only the converter and builder bodies use the helper, but all of them must be covered. A single missed call breaks the build, so after editing I will search the file for any remaining `requireNonNull`. The same goes for modules that use the other renames under way in the library. Those include `CollectionUtils.isEmpty` becoming `isCollectionEmpty` and `ExceptionUtils.propagate` becoming `unchecked`. They are outside this file, but they probably belong to the same effort.

For tests, compiling the module is the first gate. Beyond that, a test should feed one of these converters a malformed body and assert that the wrapped exception still comes out of the converter, the same as before. A second case should pass a valid body and check that the typed response is returned. One standalone method, such as the ContestResponse path, and the templateVer URL builder should each get the same failure-path check. The non-null path is only reachable if `wrap` returns null, so that can be a unit test on `checkNotNull` itself, not on this helper.